Pool (spor-toto) coupons never show up under a member's coupons, and opening a pool coupon's detail screen only sets a loading state without ever fetching the coupon. Members need to see their pool coupons for the selected tab's status and be able to open each one's details.

Today CouponsRemoteDataSource offers iddaa, saved, play, share, link-shortening and detail calls for regular coupons. It has nothing for pool coupons. WelbeZoCouponDetailViewModel builds a WelbeZoCouponDetailRequest and throws it away, so detailLiveData and couponLiveData never get a result. MyCouponsViewModel has no way to list pool coupons either. I'll add getWelbeZoCoupons and getWelbeZoCouponDetail to the interface. They follow the getIddaaCoupons style and post into a MutableLiveData<Resource<Any>>, because both callers already hold LiveData. The other style is the ResultCallback used by getCouponDetail, which would need a wrapper in each view model.

The work also spreads to other places. NetworkService and VelderioApi need the two endpoints, and CouponsRepositoryImpl needs to map the callbacks to success or errorModel. The detail view model becomes a Hilt view model with the data source injected. A test should pin that a success and a failure each land in the passed LiveData.